In the company's dispatch dialog, if a car's driver is deleted while the dialog is open, picking the car again still suggests the old driver's name in the driver field. The dispatcher can select that driver and go ahead with them. After the car's details are reloaded, the removed driver should no longer be offered. Confirming without a valid driver should give the "请选择车主" warning and leave the dialog open.

When a car is picked, the dialog asks the server for that car's drivers. If the reply has drivers, a fresh adapter goes onto tv_driver. If it has none, the else branch empties driverCode and driverName and makes driverSpiner unclickable, but it leaves driverNames as it was. That list probably still backs the driver field's suggestions, so the deleted driver's name keeps coming back as the user types. Clearing driverNames in that same branch means the next filter finds nothing. I could install a new empty adapter there instead, but the branch already resets the other driver state in place, and clearing the list keeps all of it together. I still need to check whether the adapter needs a notify call after the clear, or whether re-filtering on setText is enough.

The test runs the whole flow. It logs in as the company, opens Dispatch on the first row, picks the car and waits until "赵六" is offered. It then deletes that driver through the API and picks the car again. The server reply arrives asynchronously, so the wait keeps retyping the name until the suggestion is gone. After that the test fires an item click at position 0 and taps confirm. It expects the toast "请选择车主" and a dialog that is still showing, which confirms that no stale driver is left to select.